On the feedbacks screen for a recipe, the rating/marks block disappears for good once the recipe has no marks. It stays gone even after marks show up later. Updates to the feedback list are also not reflected reliably while the screen is visible. The screen should keep its layout intact and stay in sync with the live data.

Right now the listener on recipeRef is removed in onStop. In the branch where the recipe has no marks, the code sets markAll and kolFeedsAll to zero and also calls layoutMain.removeView(markView). That removal is one-way: on any later data change the view never comes back, even after marks appear. Zeroed text already says "no marks", so I'll drop the removal and let the block show zero. Hiding it with a visibility toggle would mean managing state in both branches, which I don't need.

When the feed list changes, setupRecycler runs only in the sorting branch. In the other path nothing tells the adapter its data changed, so I'll call feedsList.adapter?.notifyDataSetChanged() there. The adapter may be null, hence the safe call. I'll also detach the listener in onPause rather than onStop, so it matches where it gets attached. That attach point is probably onResume, and it still needs a look to avoid double registration. A test should check that the marks block survives a "no marks" update and then shows values when marks arrive.